On the speech-to-text screen, the "Prefix" spinner lets me pick a date or time-and-date format (DD/MM/YYYY, HH:MM MM/DD/YYYY and so on), but dictated text never gets that prefix. Whatever I choose, the result is the bare transcription. The choice is also lost when I reopen the screen: the spinner always starts back at "None". I want each dictated chunk to start with the date/time in the selected format, and my chosen format to be remembered between visits.

When a recognition result comes back, STTActivity either sets the text field to the cleaned-up new text (the first dictation) or appends it to oldText. The appended text goes through the " i " to " I " fix and the "i'" to "I'" fix. Nothing is inserted between old and new text; the append is an empty string. In neither branch does the selected prefix format play any part, so the spinner has no effect. On setup the adapter is attached, but no selection is ever restored, so the spinner shows position 0 every time.

I'll put the formatted prefix, extraPrefix, in front of newText in both branches. In the first branch I add it outside the capitalisation step, so the first letter of the dictated words is still uppercased and the date digits are not touched. In the append branch the prefix sits between oldText and the new words, and the " I " fix still runs over the combined string. I need to check that extraPrefix is built from the spinner's current position when the result arrives, and that it is empty for "None", so the default behaviour stays the same. For persistence I'll restore the spinner from prefs "stt_time_date_position", defaulting to 0. I still need to confirm that onItemSelected writes that same key. A test should select a format, dictate twice, and check that the text begins with the formatted prefix and that the prefix appears again before the second chunk. It should also recreate the activity and check that the spinner position is restored.